The local file browser lists only .epub, .iebl and .zip files, so PDFs on the device cannot be seen or added to the library. PDFs should be listed and importable like the other types, through both single-file and multi-file import. Separately, the shared import task is being changed to take a download URL, a policy XML and an info map for dabook://ebookdown links. The local browser only has a file path, so it would stop importing anything. Local import has to keep working from a path alone, with each book identified by its file name.

Today the activity builds its list in reloadItems. The parent entry comes first (except at rootDir), then folders sorted by name, then files whose lowercased name ends in .epub, .iebl or .zip. Importing starts in three places: FileImportOneFile, FileImportMultiFileStart, and the multi-file flow. That flow starts a task again in two spots: the retry branch of the failure dialog, which cancels any running task first, and the success path that moves to the next file. Each site builds an AbookaFileImport_AsynTask with the same three handlers and calls execute with a bare path.

That bare path is the problem. In the other activities, the online library, the settings library and the ebook import screen, AbookaFileImport_AsynTask is now run with the result of App_WebReturn.getDownloadParams. That is an array holding the content URL, an XmlDom of download policy (including FILETYPE from the extension) and a HashMap of info fields. It has become a download-and-register task. A local file has no URL, no policy XML and no info map, so this screen should not feed it anything. I'm moving the local browser to its own task, AbookaLocalFileImport_AsynTask. It takes a path plus a book code, and the code is the file name without its extension, the same code the shell's file list uses. The book code is built with InnFilePathUtil.GetExtensionByFileName1 given the path and the result of GetExtensionByFileName. That name is unclear, so I should check that the call really returns the name without the extension before relying on it. I could instead write a fake policy XML here so the download task would accept a local file, but that would tie local import to download fields that mean nothing for a file on disk.

Since the construction code is repeated four times, I'll put it in one private helper on the import controller, startImport(absolutePath). The four call sites then just call it. The retry branch keeps its own cancel-and-null of epubTask before the call. The other sites keep setting isOneFileImport and the dialog title text as they do now. epubTask's field type changes to the local task, because setCancel is still called on it in the cancel paths, and the local task needs to provide that method.

Adding PDF means one more `||` in the extension filter and a matching update to the reloadItems doc comment. The check stays on the lowercased name, so "Book.PDF" is listed. The dot-name skip still applies only to the folder pass, so a file like ".a.pdf" is still listed, just as ".a.epub" is today. Whether the local task can register a PDF is up to that class, and I need to confirm it handles a PDF path and not only EPUB/IEBL/ZIP.

For a name with several dots, such as "a.b.pdf", the book code should probably keep "a.b" and drop only the last extension. That depends on what the InnFilePathUtil call does and is worth checking. The doc comment on the import controller should name the new task so it doesn't point at the download task.

Tests should cover these points. A directory holding epub, iebl, pdf, zip and an unrelated file lists exactly the four supported types, sorted by name after the folders, and matches the extension in any case. A single-file import of a local PDF reaches the success handler and registers under the name-without-extension code. A multi-file import moves through every entry in arrImportFileList, and retry after a failure restarts the same index. Existing download tests in the other test file should keep passing with the shared task's new signature.